When the app targets Android 12 or newer, showing a push notification fails, because the system refuses to create a tap-through intent that does not declare its mutability. Notifications should display and open the login screen on Android 12+, and older devices should keep working as before.

In the messaging service, when a notification is built, I wrap an Intent for LoginActivity in PendingIntent.getActivity with HOME_REQUEST_CODE and a flags value of 0. From API level S (Android 12) onward, apps targeting that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, and passing neither throws. That probably kills the notification path entirely on newer devices. This intent only launches an activity and never needs its extras filled in by the system or by another app, so immutable is the right choice.

I check Build.VERSION.SDK_INT against VERSION_CODES.S and pass FLAG_IMMUTABLE only there, keeping 0 below it. That way behavior on older releases stays exactly as it is. Passing FLAG_IMMUTABLE unconditionally would also be accepted from API 23 up, but the conditional keeps the change narrow. If other PendingIntents exist elsewhere in the project, they still need a look. A test should post a notification on an API 31+ device and confirm that no exception occurs and that tapping it opens LoginActivity.